The welcome screen's token result handler declares its collaborators with confusing types. The captured coroutine scope is typed as `AuditPayload`, which reads like an audit record rather than a scope. The navigation controller and main dispatcher come from packages that don't match the standard AndroidX and kotlinx.coroutines types, and the default-dispatcher local has an unclear concrete type. I want the handler typed against the real `CoroutineScope`, `NavHostController`, `MainCoroutineDispatcher` and `CoroutineDispatcher`, consistent with the other welcome and sign-in lambdas. That way it compiles cleanly against those libraries and is readable. Behaviour must not change.

Today `TokenResultHandler` holds `$scope` as an `AuditPayload`, `$navController` as a `NavHostController` imported from a `navigation` package, and `$viewModel`. It passes `$scope` straight into `CoroutineBuildersKt.launch`. That alone shows the field is really a coroutine scope despite its type name. On an `ErrorResult` it launches `TokenErrorCoroutine` with the nav controller, view model and result on the main dispatcher. On a `SuccessResult` it launches `TokenSuccessCoroutine` without the view model. Any other result is ignored, and Unit is still returned. Each branch also reads `Dispatchers.Default` into a local typed as `kotlinx.coroutines.scheduling.c_2`, a class whose meaning is unclear, and then never uses it.

The fix is to retype rather than adapt. I'll make the field and constructor parameter a `kotlinx.coroutines.CoroutineScope`, import `NavHostController` from `androidx.navigation`, and take `MainCoroutineDispatcher` from `kotlinx.coroutines`. I'll also widen the unused local to `kotlinx.coroutines.CoroutineDispatcher`. Keeping `AuditPayload` and casting at the launch site would preserve the misleading name and hide a type mismatch. Widening the local to the public dispatcher type avoids depending on a concrete scheduler class. I'll keep the constructor parameter name `auditPayload` for now to keep the edit narrow. The `Dispatchers` import stays where it is. That still needs a look, to confirm `Dispatchers.Default` is assignable to `CoroutineDispatcher`. The same check applies to `kotlinx.coroutines.internal.n_2.a` against the new `MainCoroutineDispatcher`.

This can't be done in isolation. Whatever constructs `TokenResultHandler` must now pass a `CoroutineScope` and an AndroidX `NavHostController`. The sibling lambdas sharing that scope (`PinLoginLambda`, `ConfirmPinLambda`, `AddRefreshTokenLambda`) and the sign-in callback launchers need the same retyping so the types line up. A test should pin down three things:
- An `ErrorResult` launches on the main dispatcher with the view model passed through.
- A `SuccessResult` launches with only navigation and the result.
- Any other result type launches nothing and still returns Unit.